Callbacks across the app return a project-local "unit" sentinel (CoroutineResult.INSTANCE or CoroutineResult.UNIT, imported from either results or lang) where Kotlin callers expect the standard kotlin.Unit. Lambdas should return the real Unit so callers comparing against it behave correctly and the code is consistent.

In UiCallbackDispatcher.invoke, the local named unit is set to CoroutineResult.INSTANCE, imported from results. According to the comment, most branches return that value, while the database branches and the preference branch return null. Other classes do the same thing with variations. Some import CoroutineResult from lang instead of results, and some use a UNIT field rather than INSTANCE. So several sentinel objects stand where kotlin.Unit belongs. Any caller that checks identity against Unit.INSTANCE would see a different object and misread the result.

The fix is to import kotlin.Unit and use Unit.INSTANCE in every one of these places, not to merge the local aliases into one. The branches that return null must keep returning null. The same swap is needed in the sibling files: routes, coroutines, nav graph, DB callbacks, pager content and queries. PagerPageContent also moves its parameter check to Intrinsics. A test should assert that a unit-returning branch gives back exactly Unit.INSTANCE, and that the database and preference branches still return null.